The startup registry only recognises classes that implement our own in-house initializer interface. Module initializers written against the standard Jetpack App Startup `androidx.startup.Initializer`, with `create` and `dependencies`, are therefore skipped without any error when they are listed in the metadata bundle. They never run, and nothing signals it.

The registry should discover, order and cache any `Initializer` named in the bundle. Any failure should surface as the library's `StartupException` rather than an obscure in-house exception type. This lets modules use the standard API and lets callers catch the standard error.

Today `InitializerRegistry` reads the metadata bundle and loads every key whose value matches the role key with `Class.forName`. It keeps a class only if `ComponentInitializer.class.isAssignableFrom(clazz)`, and any other class is dropped silently. `initialize` then constructs each kept class through its no-argument constructor, casts it to `ComponentInitializer`, and initializes its `dependencies()` first. It stores one result per class in `componentMap`. Failures are wrapped in `q_2`, an exception type with an unclear name, and tracing is gated by `A0.f_2.H()`, whose meaning is also unclear.

The need comes from the modules. Initializers such as `ActivpanelInitializer` are moving to the AndroidX `Initializer` contract. Against the current assignability check they would be filtered out quietly, which is the worst kind of failure. I could keep the in-house interface and add an adapter, or accept both types. Either option keeps two parallel contracts that mean the same thing. Switching the registry to `androidx.startup.Initializer` removes the duplication and makes the discovery check match what modules actually implement. For consistency, both wrap sites should throw `androidx.startup.StartupException`. The trace gate should use `androidx.tracing.Trace.isEnabled()`, while `Trace.beginSection` stays as it is.

The behaviour around these types has to stay the same:
- An unknown class name still aborts discovery, now as `StartupException`.
- A listed class that does not implement `Initializer` is still skipped without error.
- A cycle detected through `visited`, a constructor failure, and an exception inside `create` or a dependency are all still wrapped, now in `StartupException`.
- Cached results in `componentMap` are still reused on later requests.

Beyond this file, every module initializer needs to move to the `create`/`dependencies` signatures. Leftover references to the in-house interface probably need a look and likely removal. The build probably needs the startup and tracing artifacts declared.

Tests should check the following:
- A bundle listing an `Initializer` causes its `create` to run once, after its dependencies, and the result is cached.
- A listed class that is not an `Initializer` is ignored.
- An unresolvable class name throws `StartupException`.
- A dependency cycle surfaces as `StartupException`.